The peer-to-peer chat room stops receiving live messages after a pause that is followed directly by a resume without a stop, for example when a dialog or the notification shade briefly covers it. New messages then stay invisible until the screen is restarted. The room also shows pushes meant for other conversations, and a block or unblock from another member can hide or restore this chat's controls. Typing in the search box before the conversation has loaded can crash the screen. Live messages should arrive whenever the room is in front, only this conversation's messages should appear, and early searches should be harmless.

Right now chatReceiver is registered with LocalBroadcastManager for "p2pchatnotification" in onStart and unregistered in onPause, onStop and onDestroy. The comment on onStart already admits the gap: a pause followed by a resume without a stop leaves the receiver unregistered until the next onStart. So anything that only pauses the activity silently cuts off push delivery. The fix is to move registration into onResume so it pairs with the unregister in onPause. That way it is active whenever the screen is in front, and isActivityExist stays set in onStart as before. Every onPause unregisters before the next onResume registers again, so the receiver should not pile up duplicate registrations. The extra unregister calls in onStop and onDestroy then hit a receiver that is already gone. I expect LocalBroadcastManager to ignore that quietly, but it is worth confirming.

The receiver's Runnable currently treats every broadcast item as belonging to this room. It updates the block, unblock and input controls from the item's status and appends the item to chatItems whatever its sender. Since pushes come from every conversation, I return early unless p2pChatItem.getSendBy() equals chatWithUserId. I put that check before the control logic, so another member's block does not touch this screen. Filtering on the sender works because the user's own outgoing messages already come in through updateChat from the presenter. The thing to check is whether getSendBy can ever be null, since calling equals on it would throw. If chatWithUserId is null, every push would be dropped, which is acceptable but worth knowing. I also update the comment above the append so it no longer says every item is appended.

Separately, onQueryTextChange calls adapter.filter unconditionally. The adapter is only built in showChat after the conversation loads, so an early keystroke hits a null adapter. A null guard is enough here, because onResume reloads the chat and rebuilds the adapter, and nothing is lost by skipping the filter until then. I also update the file's header comment to say the receiver is registered while resumed.

Tests should cover several cases. A pause-resume cycle without a stop must still deliver a push. A push whose sender differs from chatWithUserId must leave chatItems and the block, unblock and input controls unchanged. A push from the chat partner must still append and apply the block or unblock state. Typing a query before showChat runs must not crash.